The operations delegate classes are full of casts that do nothing. The IT resource definition delegate casts the result of its typed JNDI lookup and of its Spring bean fetch in `readObject` to `tcITResourceDefinitionOperationsIntfExtended`, although both calls are already given that class. Its caller-detection loops also cast array elements to `StackTraceElement` that already have that type. The compiler and IDE flag these as redundant, and they make the code look as if the lookups were untyped. Please remove this noise from this delegate and its sibling delegates. Behaviour must not change.

The delegate gets its service reference in two places. The constructor has a non-narrow branch that calls `template.lookup` with the mapped name "ejb.stateless.tcITResourceDefinitionOperationsIntf#Thor.API.Operations.tcITResourceDefinitionOperationsIntfRemote" and the class `tcITResourceDefinitionOperationsIntfExtended`. `readObject` re-fetches the transient reference through `SpringBeanFactory.getBean("tcITResourceDefinitionOperationsIntfEJB", tcITResourceDefinitionOperationsIntfExtended.class)`. Both results are wrapped in an explicit cast to the same interface they were asked for. Separately, several methods walk `stackTraceElements` looking for a class name containing ".ui.". Each one casts `stackTraceElements[i]` to `StackTraceElement` before calling `getClassName()`.

All of these casts are redundant. A typed lookup that takes a `Class<T>` argument returns `T`, so the cast restates what the signature already guarantees. The same holds for `getBean` when it takes a class. In the loops, the very next statement assigns `stackTraceElements[i]` straight into `StackTraceElement ste` with no cast. That tells me the array is already typed as `StackTraceElement[]`, so the cast inside the `if` does nothing. The casts are probably left over from before the lookup APIs were generic. They produce redundancy warnings and hide the fact that the typed calls already do the type check.

The fix is to drop the casts and keep every call exactly as it is. The other option would be to keep the casts and suppress the warning. That would leave the code claiming an untyped call. The surrounding comments in sibling delegates already say "the typed lookup checks the returned type", which is another reason to let the signatures carry the type. I am not touching casts that are still needed. The `PortableRemoteObject.narrow` branches return `Object` and must keep their casts. In the sibling delegates those narrow casts stay, and this file's narrow branch probably has the same shape, so I leave it as it is.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast when a generic `T` result is assigned to a field of the concrete interface type. A wrongly typed bean or JNDI object would still fail, just as it does today. The loop conditions, the ".ui." match and the early exit once `ste` is non-null are unchanged. The JNDI names and Spring bean names are not altered either.

The same cleanup belongs in the sibling delegates that use the same pattern. That means the typed lookups and `readObject` fetches in `tcPropertyOperationsIntfDelegate`, `tcPermissionOperationsIntfDelegate`, `ErrorOperationsIntfDelegate`, `RemoteManagerOperationsIntfDelegate`, `tcEmailOperationsIntfDelegate`, `tcHelpOperationsIntfDelegate`, `tcScheduleTaskOperationsIntfDelegate` and `TaskDefinitionOperationsIntfDelegate`. Other delegates may have the same stack-trace loop cast, and that still needs a look across the project. I also need to confirm that `SpringBeanFactory.getBean` really is declared generic. If it were not, removing the cast would not compile, so a clean build is the real check.

A test should check that nothing about resolution changed. Constructing the delegate in the non-narrow mode should still yield a reference typed as `tcITResourceDefinitionOperationsIntfExtended`. Serializing and deserializing a delegate should repopulate the transient field from the `tcITResourceDefinitionOperationsIntfEJB` bean. The caller-detection path should still pick the first stack frame whose class name contains ".ui.". Beyond that, the module should compile with no redundant-cast warnings in these classes.